Doors in level cells are not loaded as doors. A cell object record of type 10 currently falls through to being read as a plain object, so the door's state, identity and animation are lost. The game cannot tell which door is which, and cannot open or close a door when a lever is pulled. In sector zero, pulling the second lever should open the door to chunk three and move the player there. That is impossible today. Doors should load with their saved state and show the matching animation. They should also play a sound when they move or are struck.

Right now readObject handles several child record types: units, triggers, actors, items, and combo groups. Any type it does not know becomes a plain object. Type 10 is one of those unknown types, so a door record never gets its device fields read. There is a readDevice helper, but it takes a Device. It reads the flags int, then four unsigned bytes into state, target, delay and duration, then skips the masked shorts, then calls onLoaded. The on-disk layout is the same for doors, so I want to reuse that reader rather than write a second one. Door names those bytes typeId, counter and index. typeId is how a level finds a door, for example through findLayer. The post-load hook for a door is applyStateAnimation. That hook makes the door's loaded step show up straight away. I'll retarget readDevice to Door and add a case 10 that builds a Door and returns it as a child. Since readDevice only reads these records, this probably covers everything. Whether any other caller still passes a Device needs a look. I'll also update the readObject comment to say children include doors.

Doors need sounds. No loaded table says which sample each door effect uses. So for now, doorEffectKind1, 3 and 4, defaultDoorEffect and doorImpactEffect all share sample 74, the one soundOk already uses. That keeps every field non-null without claiming slots that other prompts take.

The children land in focusCell.turrets, so a debug line can list each door's typeId and its step. The steps are 0 closed, 1 opening, 2 open, 3 closing. A test should replay a script that pulls the second lever. It should then check that door(1).getState() is 2 and that focusCell.level is 3.